In the comment editor dialog, clicks on the icon and on the background are routed through shared numeric-code dispatch objects. This makes it hard to tell what each tap does. Tapping the icon should save the typed comment and close the dialog. Tapping the background should just close it.

Right now CommentEditorDialogFragment wires binding.imageView to ClickDispatcher(this, 15) and binding.root to d_2(this, 15), an unclearly named class imported from the material datepicker package. Both pass the fragment plus a numeric kind. To learn what either click does, you have to open a switch elsewhere. The ActionClickListener-style dispatchers also reach into dialog bindings by field names like nameEditText, and those are being renamed across the project: the icon becomes iconView and the text field becomes inputField.

I'll replace both with local lambdas. The icon click calls listener.onCommentChanged with binding.inputField's text, then dismisses. The root click only dismisses. Then both imports can go. Keeping the dispatcher and only updating its field names would leave the indirection in place, so I won't. I should check that the inline handler matches whatever kind 15 did, especially around trimming and skipping unchanged text. It also needs a look whether listener can be null here. A test should check that tapping the icon delivers the exact text and closes the dialog, and that tapping the background closes it without calling the listener.